When a caller sets only the fuel liters, or only the fuel type, on a payment order, that value should reach the payment app on its own, with the other one absent. Today this is not guaranteed, and an unset fuel field must never be forwarded as if it had been given.

The existing PaymentTest cases check how the relayed extras are put together. One of them, for example, confirms that ecofrota fields left null on the builder are filled from the caller's intent, and that builder values take precedence. I have no case that sets one of qtdLiters or fuelType on PayOrder.Builder without the other. That matters because the relay code probably handles the two as a pair. In that case, one set field could pull in its partner with a default value, or it could be dropped. I still need to read the relay path in the payment code to see how it treats each field on its own and to correct it if they are tied.

To pin this down, I am adding a test that pays twice through the same caller. The first payment sets qtdLiters to 20.0 and nothing else. It must relay 20.0 under "qtdLiters" and leave "fuelType" null. The second payment sets only fuelType to 3. It must relay 3 under "fuelType" and leave "qtdLiters" null. Running both payments on one caller also shows that the liters from the first relay do not carry into the second. I am asserting null, not a default such as 0, because the payment app probably can't tell a zero from a real value.